The blood pressure dialog is harder to read than it should be, and the sugar dialog and tags screen share the same problems. The method that writes the edited record back is named as if it updates a date, not data. The close icon on each tag chip is shown or hidden by comparing the drag state to a bare `1`, and nothing says what that state means. There is also a leftover cast on the dialog. I want these names and conditions to say what they do, with no change in behaviour, so later edits don't misread them.

In the editing branch, BloodDialog calls updateDateToDB, opens BloodHistoryActivity and dismisses. That method changes the existing bloodItem in place and updates it, so "Date" is just a misspelling of "Data". I'll rename it to updateDataToDB and update its call site. SugarDialog has the same misnamed method, so I'll rename it there too for consistency. Each private method has a single caller, so the rename stays inside its own class.

The tag adapter sets iv_close to INVISIBLE when dragState == 1 or the item isn't draggable. The TagsActivity comment reads state 1 as "while dragging", but hiding the delete icon there only makes sense if 1 is the idle, non-editable state. That confusion is why the bare number needs to go. I'll compare against a named constant on DragFlowLayout, DRAG_STATE_IDLE, and fix the TagsActivity comment to match. For behaviour to stay exactly the same, I need to confirm that DRAG_STATE_IDLE is 1 and is the state DragFlowLayout passes to the adapter when not editing. A named constant is better than a local comment because BloodDialog, SugarDialog and TagsActivity all repeat this check.

The `(dialog as? BottomSheetDialog)?.behavior` cast looks redundant, so I'll call `dialog?.behavior` directly. That only compiles if `dialog` resolves to a BottomSheetDialog in this class, which I still need to check. If it's only typed as a plain Dialog, the cast has to stay. isDraggable should still be set to false either way.

A test should pin down three things. The close icon is INVISIBLE in the idle state and VISIBLE for draggable items in the other state. Non-draggable items keep the icon hidden in both states. Confirming an edit still updates the record and then opens the history screen.